The survey screen and the onboarding start and end pages no longer build. Their fragments and the survey adapter disagree with the shared base fragment, the Answer model, the adapter and NavManager on names and forms: parameter names, property versus function access, and how Hilt injection is declared. I want these screens to compile and behave as before. Picking an option enables the next button. Tapping with no choice does nothing. An answer is logged only when an option is selected. Leaving returns to the start.

SurveyFragment already extends Hilt_SurveyFragment with its binding type, but its @AndroidEntryPoint names no base class. In the Hilt_ form the annotation has to name the real superclass, so Hilt can generate a parent that extends BaseFragment. StartPageFragment and EndPageFragment do it the other way: they extend BaseFragment directly. I could turn on the Hilt Gradle plugin so the direct form works everywhere. I would rather make all three use the Hilt_ form with BaseFragment::class and leave the build setup alone. EndPageFragment also calls getMainActivity(), while SurveyFragment uses mainActivity, so I switch it to the property.

The adapter has drifted from its callers. Its list is options, but the fragment still passes questions, isSkipAvailable and closeKeyboard. I believe the adapter now expects options, onItemSelected and hideKeyboard, and I'll confirm that against its constructor. Answer exposes isSelect_2 as a property, yet the adapter calls it as a function. I settle on a function, so the fragment's filter needs parentheses. For the opposite reason the adapter's isAnswer() call becomes property access. The fragment reads adapter?.userChoice and adapter?.question, so getUserChoice and getQuestion become properties. Both bind methods return with(binding) { ... }, and I give them an explicit Unit return type so the inferred type can't drift. popBack passes clear = true to NavManager.popBackToStart. The named argument has to match NavManager's real parameter, which I expect is inclusive; that still needs a check.

The first test is that the project compiles. Beyond that, I want a test of Answer.isSelect_2: true only when isSelect is 1. A fragment test should confirm that a tap with no choice leaves the position where it is. It should also confirm that the answer is logged only when the filter finds at least one selected option, and that popBack lands on the start destination.